The helpers that find a view by its visible text and tap it like a finger would are private to the home-screen test. A new grow-business dashboard test needs to tap cards by their labels in the same way. Copying the helpers would let them drift apart. Every Robolectric test should share one implementation of text lookup and tapping.

Today HomeActivity2Test keeps two private static helpers. find walks the view tree, skips anything GONE, and returns the first TextView whose text equals the string. tap calls find, climbs parents until it reaches a clickable view, and calls performClick. DashboardTest now has to press the GrowBiz cards (claims, schemes, scheme calculator, activation, IMEI) by their label text, so it needs the same behaviour. Copying the code or making it package-visible is not enough, because the two tests live in different packages. The backend test package already has a Screens utility holding shared looper-wait code, so I move both helpers there as public statics. Both tests then use static imports.

Inside HomeActivity2Test, only the two helper bodies go away. shows still calls find and other callers keep calling tap, now resolved through the imports, so behaviour does not change. Several imports in this test, such as ViewGroup and perhaps TextView, may become unused and need a look. One edge case carries over unchanged: if the text is absent, tap throws a NullPointerException. That is acceptable in a test. The existing HomeActivity2Test cases should still pass untouched.